The live-wallpaper preview fragment is called BackgroundSectionView2. The name hides what the class is: the fragment BasePreviewActivity shows for a LiveWallpaperInfo, next to PreviewFragment. Rename it to say so, and update every place that casts to it, imports it or mentions it, with no change in behaviour.

BackgroundSectionView2 extends ValueReceiver and holds contentView, cardView, serviceIntent and actionCallback. BasePreviewActivity creates it in place of PreviewFragment when the wallpaper extra is a LiveWallpaperInfo and there is no saved instance state. The name reads like a custom view rather than a fragment, and the "2" suffix is unclear. I'm renaming it to LivePreviewFragment so it pairs with PreviewFragment. Its existing fields keep their names. I'll use a plain rename rather than a subclass or alias, so no two names refer to the same thing.

This dismiss listener's case 2 casts its target and still reports DialogAction.DELETE on every close. Only the cast type and the import change here. The other places that need the same edit are ActionClickListener case 19, RestoreItemListener, the Kotlin BackgroundTask case 21, BasePreviewActivity, CardRadiusListener, ResourceLoader and the comments that name the old class. I should still search for any layout XML or reflective reference that uses the old name as a string. No test pins behaviour, since nothing functional changes; a successful build is the check.